The audio CDN manager has three problems. First, destroy() does not fully stop the manager. A fetch that is already in flight, or a scheduled refresh, can still run after teardown. Second, checkRetry() can restart the speed test while still holding the internal lock. That acquires two locks in one order, which risks deadlock against a path that takes them in the opposite order. Third, when the sip host list is empty, adding the HTTPS DNS host throws instead of producing a usable list. All three need fixing so that teardown is clean, concurrency is safe, and empty configs do not crash.

Right now destroy() only unregisters the ApnManager network listener and clears `initialized`. The comment there says as much. So a `fetchJob` already launched, or a pending refresh, still fires after destroy and can act on a manager that is supposed to be idle, or collide with a later init. I'll cancel `fetchJob` and call `cancelRefresh()` before resetting the flag, and update the comment to match. I still need to check that cancelling is idempotent when nothing is pending, since destroy may run right after init.

In checkRetry(), the `retryTime < 0` branch calls reapplyConfig() inside `synchronized(lock)`. That reaches startSpeedTest, which takes the object's monitor, so the order is lock, then this. Any path that holds `this` and then wants `lock` would deadlock against it. Rather than reorder every caller, I'll have the synchronized block return a boolean. Inside it I only decide: return true in the reapply case; return from checkRetry() within CHECK_INTERVAL_MS of a failed fetch; otherwise update the fetch time and return false. reapplyConfig() then runs after the lock is released. The postFetchJob() path is unchanged. The cost is a brief window where retryTime could change before reapply, which seems harmless because reapplying only restarts the test with the current config.

For the host insertion, `hosts.add(1, …)` on an empty Vector throws. Clamping the index with minOf(1, hosts.size) turns an empty list into just HTTPS_DNS, and one- and two-element lists keep their current placement. Tests should cover destroy cancelling both the fetch and the refresh, checkRetry reapplying without holding `lock`, and the empty, single-host, and four-host insertion results.